The GoodsList entity in the shop-live module declares productId as a boolean, and presetIndex and type as ints. Those types don't fit the values the shop-live goods list carries. A product ID can't be held as a true/false flag, and the numeric-looking fields should be kept the same way as the other product beans in the app. Product data should come through intact so the list can identify each item.

Right now GoodsList stores productId as a boolean with an isProductId() accessor, so any real identifier is lost. presetIndex and type are ints. The sibling beans use String for these values: SearchGoodsListBean already has productId as a String, and it and PushVideoBean are also moving type to String. Keeping GoodsList on a different representation probably breaks parsing or forces odd conversions wherever an ID gets passed on. I'll make all three fields Strings. That fits how salePrice is already stored, and I won't add number parsing inside the bean, which could fail on an empty or non-numeric value.

This changes the public accessors. isProductId() becomes getProductId(), and getPresetIndex() and getType() now return String. Every caller still needs a look: adapters that compare type to an int or index with presetIndex have to compare strings or parse safely. ArtWorkList has the same boolean productId and int presetIndex and should change the same way. A test should deserialize a sample item and check that productId, presetIndex and type come through as the expected strings.